The typename-plus-fragment adapters, starting with `TypenameWithFragmentsAdapter`, need to work against the Apollo Kotlin 3 API. They still import `Adapter`, `CustomScalarAdapters`, `StringAdapter` and the JSON reader and writer from old locations, and they use old names for `PageInfoAdapter` calls and model properties. This probably stops the module building. Each adapter should parse and serialize `PageInfoFragment` the same way as before.

`fromJson` works like this today. It reads `__typename` from the object and rewinds the reader. It then calls `PageInfoAdapter.read` so the fragment's fields come from the same JSON object, and builds `PageInfoFragment` with a `typename` argument. `toJson` writes the `__typename` name and its string value. It then calls `PageInfoAdapter.write` with `value.pagination`, so the fragment's fields sit flat in the same object.

The imports point at `app.graphql` and at a `y1` package, and it is unclear where that package comes from. The shared adapters now live under `com.apollographql.apollo3.api` and its `json` subpackage. `PageInfoAdapter` probably exposes `fromJson`/`toJson` now instead of `read`/`write`. The model now probably uses `__typename` and `gQLPagination`.

I'll change only the imports, the call names and the property names. The read and write logic stays as it is: rewind, then a flat read, and a flat write after `__typename`. Wrapping the fragment under a nested key would change the wire format, so I won't do that.

The constructor call passes the pagination positionally as its second argument. The parameter order of `PageInfoFragment` still needs a look. A missing `__typename` still throws through the `!!`.

The sibling adapters need the same migration: `ResponseTypenameAdapter`, `TypedOwnerAdapter`, `AuthorFragmentAdapter`, `WrappedTypenameAdapter` and `TypedNodeAdapter3`. `WrappedTypenameAdapter` also uses oddly named reader and writer calls that should become `rewind` and `name`. `AuthorFragmentAdapter` calls `skipValue` before reading the fragment; that should become `rewind`, like most of the others, so the fragment reader sees the whole object.

A test should round-trip a JSON object that has `__typename` alongside the pagination fields. It should check that the typename and pagination survive the round trip and that the output stays flat.